The Wi-Fi scanning measurement fails on a device that has never run a Wi-Fi scan, because the system can hand back no scan list at all. In that case the measurement should finish quietly with no "wifi_scan" rows stored, not fail, so that the task still completes.

Right now WifiScanningMeasurement loops straight over wifiManager.getScanResults(), writing one "wifi_scan" row per access point, each stamped with the task's time, or the current time when the task has none. If getScanResults() returns null, which can happen on a device that has not scanned yet, the enhanced for loop throws a NullPointerException before any row is written, and the measurement dies. I could wrap the loop in an if-block or return early. But I'd rather keep the loop's shape: I read the list into a local and iterate over Collections.emptyList() when it is null. That keeps the body unchanged and means a missing list and an empty list behave the same, storing nothing. It needs imports for Collections and List.

A test should stub WifiManager so it returns null, then check that the measurement completes without throwing and stores no rows. A second case with a real list should still give one row per ScanResult, all with the same time.